Several item classes keep their registered item in a static field named `block`, including the hammer, the dragon hide material and the nozone igniter. Code that reads them, such as `ItemHammer.block`, looks like it refers to a block. Rename it to `item` wherever it is used so the name matches what it holds.

In ItemHammer the `@GameRegistry.ObjectHolder("fossils_addon:hammer")` field is declared as a static final Item named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is misleading: it holds an Item, and real blocks such as `BlockNothing.block` use the same name. In a test that places `BlockNothing.block` next to a stack of `ItemNozone.block`, the two are easy to mix up. I'll rename the field to `item` in ItemHammer, ItemDragonhidematerial and ItemNozone. The registry name in the ObjectHolder stays the same, so injection and the model location do not change.

Because the field is public static, every reader has to be updated at the same time or the build breaks. That covers the model registration in WorldNozone, the smelting output in RecipeHide, and the hammer and nozone tests in ClientLoadTest. I should search for any other `.block` references to these three classes. The tests already check the hammer's attack speed, durability, pickaxe tool class and nozone placement. They only need to point at the new name, and passing them shows the rename changed no behaviour.